Equality checks in NetworkValidationInfoEntity, and in many other value classes, go through an opaque helper named k_2 whose purpose is unclear to readers. We want these null-tolerant field comparisons to use the standard, well-known Kotlin runtime intrinsic. The code then reads clearly, and the classes stop depending on an unexplained helper.

Right now NetworkValidationInfoEntity.equals compares varyHeader, etag and consistentThrough through k_2.a, imported from xh. It compares lastModified and lastChecked directly as primitives. The nearby comment already says k_2.a exists because those reference fields may be null. So k_2.a is a null-safe equality check. The same helper turns up across many classes, and its e method is used for parameter null checks. The behaviour is fine. The name is the problem: readers have to guess what a and e mean. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual. It has exactly these semantics: null equals null, otherwise equals() on the first argument. I'm not writing a local Objects.equals replacement, because the other classes also need the checkNotNullParameter counterpart, and using one runtime class keeps everything consistent.

Across the other classes, k_2.e("name", value) becomes checkNotNullParameter(value, "name"). The argument order flips there, so I have to swap the arguments carefully. In this file only the import and the three calls change. The comment that still mentions k_2.a should probably be updated too. A test should check that equals holds when both etag values are null, fails when only one is null, and still compares the primitive timestamps.